When looking up a content channel by its record ID fails with a database error, the lookup helper in CTChannelHelper prints the stack trace and hands back null. Callers then carry on as if nothing went wrong. The failure should reach callers so they can report or handle it properly.

Right now getContentChannel locks an action editing context and asks AbstractEO.objectForID for the ContentChannel matching ccdata.getRecordID(). If that throws CVDatabaseException, the catch block only calls printStackTrace. The finally block unlocks the context, and the method returns the null it started with. So a database fault looks the same as "no channel", and the caller probably ends up with a NullPointerException or wrong behaviour later on, far from where the fault happened.

I want to keep the catch so the trace is still printed, and rethrow the same exception from there. The method signature then has to declare throws CVDatabaseException. The finally block still runs, so the unlock happens on both the success path and the failure path. Wrapping the exception in a runtime exception is the other option, but that hides the checked type callers already know about.

Every caller of getContentChannel now has to catch or declare CVDatabaseException, and I still need to go through each one. A test should force objectForID to throw and check two things: that the same exception reaches the caller, and that the editing context ends up unlocked.